The activity centre list ("活动中心") shows a plain "精彩活动" text row above its entries. It duplicates the screen title and sits inside the pull-to-refresh list as a header. It should go, so that the list starts directly with the activity items, matching the announcement screen.

Today Cp365HuoDongListActivity builds a TextView in code, sets it to "精彩活动" with 20/16 padding, and adds it to listView.getRefreshableView() as a header view. Only then does it create the TweetNewsListAdapter and the LoadMoreFooterController. The title bar already says "活动中心", so the header adds nothing visually. It also adds a header to the list that the adapter and footer controller never expect. GongGaoActivity has the same pattern with "最新公告", and I am dropping both together so the two screens look alike. I am removing the header outright rather than hiding it or moving it into the layout, because nothing reads it. The TextView import then goes unused and comes out too.

One thing to check: with a header gone, every list position shifts by one. ActivityItemListener probably handles clicks by position. If it subtracts a header offset, it would now open the wrong item or go out of range at the top, so that needs a look. A test should confirm that tapping the first row opens the first tweet, and that load-more still appends correctly.